On the home tab's random section, the three buttons come out crossed. Tapping the second button fires the third action and tapping the third fires the second. The visibility of each button also follows the wrong source: the first button is shown or hidden by the second's flag, and so on. Each button should show, and act, according to its own data so that the section behaves as laid out.

In ViewTypeHomeRandomBinding, the dirty-flag block hands values on to the included button-group binding. The click handlers are crossed. t, under 0x1400, goes to setOnSecondClick, and s, under 0x1001, goes to setOnThirdClick. The visibility flags are rotated too. visibleFirstInstance goes to setThirdFlag, visibleThirdInstance to setSecondFlag, and visibleSecondInstance to setFirstFlag. I will point each value at its matching setter: t to third, s to second, and each visibleXInstance to setXFlag. The on-first-click line and the count lines stay as they are, and so do the flag masks that gate each call. Only the target setter changes, so the change-tracking logic is untouched. The final includedBinding.f() call still runs after everything has been forwarded.

I am leaving the count setters alone, though their pairing also looks odd: titleRes goes to third, subRes to first, and icon to second. I have not confirmed that they are wrong, so they need a separate look. A test should inflate the section, tap each button, and check that the matching handler fires. It should also toggle each visibility flag on its own and check that only the matching button changes.